Two widget names in the emailer window are misspelled: the outgoing-authentication checkbox is called "Outoging" and the view-externally button is called "Vew". The public getters carry the same typos, so anyone scripting the window or writing tests has to type them wrong, and searching for "Outgoing" or "View" misses them. I want them spelled correctly, as getChckbxOutgoingAuthenticationRequired and getBtnViewExternally. How the window behaves must not change: sending, saving and loading settings, enabling the credential fields, and viewing externally should all work exactly as they do now.

The checkbox chckbxOutogingAuthenticationRequired is a static JCheckBox. Several places read it. Its action listener calls doAuthWork, which enables or disables mailUsernameTxt and mailPasswordTxt. The property-building code puts mail.user and the other credentials into the Properties only when the box is ticked. The send path uses it to decide whether to get a Transport by the configured protocol and connect with credentials. The settings save turns it into the "1"/"0" authentication string. The settings load sets it back from that string and then calls unique.doAuthWork(). The button btnVewExternally is an instance field. It is built with the caption "VE", fixed at 50 by 35, and its listener calls viewExternally. Each widget has a public getter with the same misspelling.

The cause is plain typos in the identifiers. They spread into every use and into the public API, so the fix is a rename everywhere they appear. Nothing about types, modifiers or wiring changes. The checkbox stays static, the button stays an instance field, and the listeners, layout cells and sizes stay exactly as they are.

I could keep the old getters as deprecated delegates for a while so outside callers don't break. The test class is probably the only caller, and it changes along with this, so aliases would just keep the wrong spellings alive. I'll rename the getters outright. Other callers of getChckbxOutogingAuthenticationRequired or getBtnVewExternally elsewhere in the project still need a look so nothing is left referring to the old names. Any reflective or string-based lookup of the field names would also need checking, though I expect none. The visible caption on the checkbox is a string literal, not an identifier, so this rename does not touch it. Whether that text needs its own fix is a separate look.

There are no runtime edge cases, since renaming is purely a compile-time change. The risk is a missed reference, and the compiler will catch that. One thing to confirm is that every branch of the send path and the load path is renamed consistently. Both the Properties construction and the Transport connection check test isSelected(), and the two need to keep agreeing.

The tests have to follow the new names. The server setup un-ticks the box if it is selected. The settings round-trip saves, then clicks it, reloads, and asserts it is selected again and that the username field is enabled. logIn clicks it before filling in "shop" and "secret". The view-externally test clicks the button and waits for a viewer process. All of these switch to getChckbxOutgoingAuthenticationRequired and getBtnViewExternally with no change in what they check.

What the tests should pin down is that behaviour is unchanged after the rename. Toggling the checkbox still enables the credential fields through doAuthWork. The authentication flag still survives a save and reload. An authenticated send still connects with the entered credentials. Clicking the view-externally button still opens the PDF outside the application. If the suite compiles and those assertions hold, the rename is complete.